When a date/time format contains literal text with an apostrophe, such as "o'clock", the parser wraps the text in single quotes without escaping that apostrophe. The quoted literal ends early and the resulting pattern is broken. Literal apostrophes should survive and appear correctly in the formatted output.

In DateAndTimeFormatParser, literal text gathers in the StringBuilder sb. It is flushed in two places: before each specifier, and after the loop when isValidFormat holds and text remains. Each flush adds a quoted string to variables by putting "'" in front and appending "'" to sb. The text inside the quotes is copied as-is. In the quoted-literal syntax these patterns probably follow, a lone apostrophe inside quotes closes the quote. So "o'clock" becomes 'o'clock', which closes the quote after o, leaves clock as bare letters, and ends with a quote that is never closed.

The fix is to double every apostrophe in sb before wrapping: sb.toString().replace("'", "''"), then the surrounding quotes. I build a new string this way instead of appending to sb, because sb is cleared right after anyway. Both flush sites need the same change. Tests should cover a literal holding one apostrophe, a trailing literal with one, and a literal that is only an apostrophe (it should become four quote characters). Text without apostrophes should come out unchanged.